Changing the bound mobile number currently goes through as soon as the user enters the SMS code and taps Next. No trade password is asked for, and the modify-phone request is sent with an empty password. The phone change should be confirmed with the user's trade password, entered on the same keypad used elsewhere in the app, before the request is submitted. A wrong SMS code should still show the "验证码错误，请重新输入" error. The account-verification path should keep working as it does now.

Today the btn_next handler reads the code from edit_check into validCode. It then calls callRequest with CHECK_CODE when IsAccount == 1 and MODIFY_PHONE otherwise. The MODIFY_PHONE branch calls modifyPhone with a hard-coded empty string as the first argument, alongside mobilePhone and validCode. The server therefore never receives a trade password for this operation. The activity already has a keyboard popup, mHPopupWindow, and an onModifyListener whose OnDeltelModified(String pwd) callback is currently empty. So the pieces for collecting a password are already in place; nothing wires them into this flow.

I'll add a tradePassword field, initialised to "", and pass it to modifyPhone instead of the empty literal. In the non-account branch of btn_next, rather than requesting immediately, I'll show the keypad with setShowKeyboardDialog(this) and attach onModifyListener. OnDeltelModified then stores pwd in tradePassword, dismisses and nulls mHPopupWindow, and fires callRequest for MODIFY_PHONE. Reusing the existing keypad callback is better than adding a separate password EditText: it matches how the rest of the app gathers the trade password. The CHECK_CODE path stays as it is, since account verification doesn't need the password.

One edge case is a wrong SMS code. The password is typed first, the request fails, and the code error dialog should still appear. Tapping Next again must reopen the keypad, which is why the popup is nulled after dismissal. The settings test needs a typePassword step after each btn_next click. It should check that a wrong code leaves the stored mobile unchanged, and that the right code plus password updates it and finishes the activity.